The offer details screen's effect type still carries the leftover name OfferState2 in offers.details.state. The suffix says nothing, and it makes the code look as if an older OfferState still exists. The type should have a plain name wherever it is used: the fragment, the mapper, the reducer interface and its implementations. The screen's behaviour must not change.

In this fragment, the effect type appears in two places. One is the third type parameter of the MarchViewModel field. The other is the unchecked cast after ViewModelProvider(...).get(MarchViewModel::class.java). The same type is also used by OfferDetailsMapper, which takes the view model and whose mapEffect turns each variant into an OfferDetailsEvent. Other users are the OfferReducer signature, OfferDetailsEffects and OfferDetailsBusinessLogic. The mapper's variants are ShowingOfferUrl, ShowingMenu, Error, Started, Loading, ShowingOfferUrlWithAccept, Closed and Dismissed.

I'm renaming the type rather than adding an alias, because an alias would leave both names in circulation. The rename has to reach every user in one step. Otherwise the fragment's cast and the mapper's constructor parameter stop agreeing on the type. The cast is unchecked, so a mismatch in type arguments would not be caught at runtime. Because of that, the imports and all three type arguments need to line up exactly. Doc comments that name the type should change with it. I still need to look for leftover references in files not covered here, probably tests and the view model factory. No new test is needed, since this is a pure rename. Building the project and running the existing mapper and reducer tests should confirm that the result codes and events stay the same.